Shortening the links in a compose post no longer works the way the compose screen expects. The shortening call to the Flap client now comes back as a structured response instead of a bare string. Because of that, the compose flow cannot collect the shortened links into the text it posts. A link the server fails to shorten should still appear in the post as the user typed it, not disappear or become empty.

The compose screen also looks up the user's sections and accounts through lookups that the User API no longer offers under those names. These need to match the current API.

Right now the compose screen turns its list of links into an Observable on the io scheduler. It flatMaps each link through FlapClient.getClient().shortenURL and expects an Observable<String> back. The result is then gathered with OperatorToObservableList and mapped into the final text. The shortening call now emits a ShortenURLResponse rather than a String, so that flatMap no longer lines up with its Func1<String, Observable<String>> signature. Elsewhere in this class, section lookup goes through user.getSectionById and account lookup through user.getAccount. The same calls are being moved to findSection and getAccountForService in ActivityUtil, ChooseAvatarActivity and SocialHelper, so this file has to follow.

To fix the shortening, I plan to map each ShortenURLResponse back to a String inside the inner call, so the outer flatMap and the list-building stages stay as they are. I could change the outer stages to carry ShortenURLResponse through and unwrap it when building the list. That spreads the response type into code that only cares about strings, and it loses the link each response belongs to. Mapping inside the per-link call keeps the original link in scope. For that, the parameter has to become final so the anonymous Func1 can capture it.

The edge case is a response whose result is null, which I read as a failed shortening. In that case I return the original link unchanged, so the post keeps a working URL instead of a "null" string. I am not handling errors emitted by the Observable itself here. Those still follow whatever path the surrounding subscription already has, and I should check that path. I also need the ShortenURLResponse import from flipboard.model.flapresponse.

The renames are mechanical. findSection replaces getSectionById for the extra_section_id argument. getAccountForService replaces getAccount for the selected account, the pref_compose_account_id preference, the post service id, and the loop over config services. I assume both return null on a miss, as the old methods did, because the surrounding null checks depend on that. That still needs confirming in User.

A test should pin down three cases. A successful response yields its result string in the composed text. A response with a null result yields the original link. Several links still come back as one list and end up in the final text.